Car maker images load through Glide calls written with short, unclear names (h_2, s, A, o_2.b, J, O). Nobody can tell what caching, sizing or cropping they ask for. These calls should read in Glide's own API terms, and each image should load exactly as it does today.

In CarMakerCallbacks the image load chains `y4.h_2().s(80, 80)`, `.A(false)`, `.diskCacheStrategy(i4.o_2.b)`, `y4.h_2.J()` and `.O(y_2(1))` before `into(fragment.binding.carMakerImage)`. I read these as an 80 by 80 size override, memory caching left on, a disk cache strategy, a circle crop, and a request listener. I'll write them as `RequestOptions().override(80, 80)`, `skipMemoryCache(false)`, `DiskCacheStrategy.NONE`, `RequestOptions.circleCropTransform()` and `listener(...)`, with the `RequestOptions` and `DiskCacheStrategy` imports. I'm keeping the calls one-to-one, with no shared helper, so each call site stays easy to check. The listener `y_2(1)` keeps its unclear name because renaming it is a separate job.

The same chains appear in the cart, coupon, reward, favorites and adapter code, so I'll convert them together. `h_2.I()` is not `J()`: in the favorites holder it means a center crop, not a circle crop. I still need to confirm that `o_2.b` really is NONE before swapping it everywhere. A test should pin down the 80 by 80 override, the circle crop, the NONE disk strategy and the attached listener on the target view.